Several RecyclerView adapters, including ShippingRegionAdressAdapter, cast an item view's layout params to FlexboxLayoutManager.LayoutParams in onBindViewHolder and then never use the result. This dead code and the unused flexbox import add clutter and keep a needless dependency on the flexbox library. Clean it up without changing how items bind or display.

In onBindViewHolder, ShippingRegionAdressAdapter reads holder.si_adress_ll.getLayoutParams(). If the params are a FlexboxLayoutManager.LayoutParams, it casts them into a local variable, flexboxLayoutParams, and never reads it. The block does nothing. No flex attribute is set and the view is not touched, so it is leftover scaffolding. FacilitySelAdapter, SalesReturnAdapter and LabelSelAdapter repeat the same pattern, the first and third keeping a comment that each item gets its own LayoutParams. I could fill the blocks with real flex settings such as flexGrow, but nothing shows that behaviour is wanted, so I'm removing them instead.

With the block gone, the com.google.android.flexbox.FlexboxLayoutManager import has no other use here, so it goes too. The ViewGroup import may still be needed for onCreateViewHolder, so I'll keep it unless the compiler says otherwise. The click listener and the rest of binding stay the same. Other code may still use FlexboxLayoutManager as the layout manager, so the library dependency needs checking before anyone drops it. A test only needs to confirm that items bind and lay out as they did before.